The application worklist misbehaves in two ways. Some rows come back without a type, a date of birth or a submission date. When such a row sits in a view reused from a typed row, which happens on short screens after scrolling, its menu actions either crash or act on the previous row's type. "Track Application Status" should give the usual date-of-birth-mandatory toast. "Schedule Appointment" should open the status check. Separately, after requesting two receipts, one completed download pops up the "downloaded" dialog more than once. The listener also outlives the worklist screen. Each completion should show a single dialog, and closing the screen should stop listening.

In the adapter's bind step, pspType is assigned only when PSP_TYPE_FK is present. A recycled holder therefore keeps whatever type the earlier row had, and the menu and actions follow that stale value. Track status reads DOB from the data map and calls replace on it directly, so a missing date of birth throws instead of reaching the mandatory check. The appointment path parses APP_SUBMISSION_DATE unconditionally and compares it with the 01/04/2023 cutoff, so a row with no submission date fails before anything is scheduled. On the download side, the adapter's receiver is registered again for every download. A single ACTION_DOWNLOAD_COMPLETE broadcast is then delivered once per registration, and each delivery shows a dialog with the latest selectedTitle. Nothing unregisters it when the activity goes away.

The row fixes are all about treating "absent" as its own value rather than "whatever was there". I will reset pspType to 0 in the else branch, so absence means the plain case. I will default DOB to an empty string so the existing mandatory check reports it with its toast. I will leave submissionDate null when the row has none and skip the scheme-5 appointment limit for it. Skipping the rule seems more honest than inventing a date that falls before or after the cutoff. A value in the wrong format still ends in a RuntimeException. I am not changing that here.

For downloads, the alternative of deduplicating dialogs after the fact treats the symptom. The right shape is one registration per adapter lifetime, released when the activity is destroyed. The test needs to reach the receiver instance to confirm it is gone from the registered receivers, probably through a field on the adapter. The dialog still uses the most recent selectedTitle, so after Fee then Penalty the message names "Penalty Receipt". The test should assert exactly that text and not a per-download title.

The tests live in ApplicationsTest. For the rows, I will force a small screen with the h160dp qualifier and log in as the account whose worklist has the untyped rows. I will scroll the arnListView so rows 24-1000000309 and 24-1000000310 are bound into reused views. Then I check that track status on the first gives "DATE OF BIRTH IS MANDATORY ! " and that scheduling on the second opens CheckArnStatus. This needs fixture rows missing those fields, which probably have to be added to the test data.

For downloads, I will build UserWorklist through an ActivityController so I can drive pause, stop and destroy. I will grant storage permission, pick Fee Receipt and then Penalty Receipt on 24-1000000105, and send one completion broadcast. After idling the main looper, I count shown dialogs that are not ProgressDialogs and carry a message equal to the expected text, and expect exactly one. Last, I destroy the screen and assert no registered receiver is the adapter's.